The dialog and button components disagree on parameter naming. The list and choice dialog layouts pass their scrolling body, its bottom padding, its height cap and the button bar under names that differ from what the input dialog uses for the same slots. The fading-edge modifier, button colours and the material/press options on the button also use names that don't match the rest of the library. Both list dialogs should use the shared, consistent names, with layout, spacing, fading, colours and press behaviour unchanged. Callers should learn one vocabulary, and these layouts need to keep compiling as the shared components settle on it.

Right now ListDialogContentLayout and ChoiceDialogContentLayout call the common dialog layout with a scrollableContent lambda, a scrollableVerticalPadding value, a scrollableMaxHeight cap and a buttons lambda. The input dialog names the same slots contentSpacing, contentBuilder and buttonBarBuilder. The three dialogs describe one structure in different words, and anyone reading the layouts has to map between them. The list file also uses older names elsewhere. It passes depth to dialogFadingEdges, builds ButtonColors with textColor and disabledTextColor, and configures CouiButton with contentButtonMaterialType and pressFeedback.

The cause is naming drift, not behaviour. DialogDefaults and ListDialogDefaults are moving to lowerCamel property names such as scrollFadeLength, summaryMaxHeight, choiceListPaddingBottom and buttonBarInsideMargin. This file already reads those lowerCamel names, so the call sites need to match the shared components too. I am aligning this file to those names: customContent for the scrolling column, customContentPaddingBottom for its spacing, summaryMaxHeight for the cap, and content for the DialogButtonBar. fadeLength replaces depth, and the colour roles become contentColor and disabledContentColor. On CouiButton, materialType and pressScaleEnabled replace the old names. I am using named arguments, so every rename shows up as a direct compile error rather than a silent positional shift. That is why I keep the call sites named instead of collapsing to positional arguments. I also do not want deprecated aliases in this file. The other components are being renamed in the same pass, and carrying two vocabularies would defeat the point.

Values stay exactly as they are. The list dialog keeps 0.dp bottom padding under the custom content, and the choice dialog keeps ListDialogDefaults.choiceListPaddingBottom. Both keep ListDialogDefaults.summaryMaxHeight as the cap and ListDialogDefaults.scrollFadeLength for the fade. The button item still passes minWidth 0.dp, a null interactionSource and a null indication, with press scaling turned on. I'm updating the inline comment so it names pressScaleEnabled instead of the old flag. One thing needs a closer look. The item colours read baseColors.disabledTextColor while building ButtonColors with disabledContentColor. That only compiles if baseColors is a type that still exposes disabledTextColor. If it is itself a ButtonColors, the read has to move to disabledContentColor as well.

Elsewhere, the common dialog layout, dialogFadingEdges, ButtonColors and CouiButton must all expose the new parameter names, probably in files changing alongside this one. Any other caller of those APIs, such as alert or bottom-sheet dialogs if they use the same layout, still needs checking. The dropdown code is being renamed in the same spirit, with onItemClick, enabled, reserveIconSlot and item-level colour names. I should confirm nothing here depends on its old names.

A test should pin that both list dialogs still render their item column with the same top margin, fade length, bottom padding and height cap. It should also check that the stacked item buttons still scale on press, use the item text colour when enabled, and use the disabled colour when an item is disabled. The input dialog should keep its focus-on-show behaviour with zero padding under its field. Mostly, a clean compile of every dialog caller is the real guard against a missed rename.